The personal standpoint list picks which user's entries to fetch by reading a shared static uid on PersonalTerminalFragment. That leaks state between screens, so the list can show the wrong person's entries. Each fragment instance should get its user id when it is created.

Right now getUrl in PersonalStandPointFragment builds the get_otherinfo request by appending PersonalTerminalFragment.uid, a static field. The comment there says uid is read on each call, so every request uses whatever value the static holds at that moment. If another profile screen is opened, or the static is reset, a refresh or next page on this list quietly loads a different user. The fragment also depends directly on another fragment's global state, and that state does not survive the fragment being recreated.

I'll read the id from the fragment's arguments under "key-id" with getInt. The id then belongs to the instance and is kept across recreation. The class doc and the stale comment about uid need updating to match. Whatever creates this fragment, probably PersonalTerminalFragment or its pager adapter, has to put an int under that same key. If the id isn't set there, getArguments() could return null or getInt could fall back to 0, so those call sites still need checking. A test should build the fragment with "key-id" set and assert that getUrl ends with that id, regardless of what PersonalTerminalFragment.uid holds.